When a TextureNode is set up for drawing, it passes an invalid texture parameter to OpenGL. On stricter drivers this probably raises a GL error, and log output gets noisy. Texture setup should make only valid texture-parameter calls, while keeping repeat wrapping and blending as they are.

The setup code enables blending and sets GL_SRC_ALPHA / GL_ONE_MINUS_SRC_ALPHA. It then binds the texture from object.getGlTextureNumber() and calls glTexParameterx three times. Two of those calls are correct: they set GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T to GL_REPEAT. The third passes GL_TEXTURE_COORD_ARRAY as the parameter name. That constant is a client-state capability, not a texture parameter, so GL probably rejects it with GL_INVALID_ENUM and does nothing. Repeat wrapping already comes from the WRAP_S and WRAP_T calls, so the bogus call adds nothing and only leaves an error flag set. A later glGetError could then report it and mislead debugging.

The fix is to drop that one call. I don't reinterpret it as something like glEnableClientState, because the texture coordinate array is presumably enabled elsewhere; that still needs a look. A test should check that glGetError returns GL_NO_ERROR after this setup and that textures still tile with repeat wrapping.